The paged histogram read and the repository that drives it refer to the same things by different names. The repository wants one read entry point, shared by the modern reader and the histogram pager. The token's span and record limit, the token's string form, the record count and the fallback bucket plans are also named differently in each place. That makes the read path hard to follow and awkward to extend. I want the pager, the repository and their helpers to use one consistent vocabulary. Paging, slicing, fallback buckets and the tokens handed back to callers must behave exactly as they do today.

Today HistogramPager exposes only readPage. It gets its continuation state from SliceToken through recordCount and span. Its fallback bucket results are built directly as ChunkPlan. The modern-API total comes from source.readSummary. When it filters a batch to the half-open slice [sliceStart, sliceEnd), it reads each item's startTime. When it widens the record limit, it looks at samples.size. HealthReadRepository, for its part, goes through HealthChannelHandler for permission sets and access resolution. It serializes the next token with serialize(). So the two sides often do not share a name for the same idea.

I don't want to rename the underlying definitions. ChunkPlan, readSummary, SliceToken's fields and HealthChannelHandler's helpers probably have other callers. So I am adding thin aliases next to them that only forward: a read on the pager that calls readPage with the same arguments, PageSlice building a ChunkPlan, countRecords calling readSummary, getSpanMs and getRecordLimit on SliceToken, value() calling serialize(), and AccessLevel companion functions calling into HealthChannelHandler. Then I switch the pager to those names. The item accessors time and entries depend on the record type that batch.items now holds. That type changes elsewhere, and I still need to confirm it exposes both and means the same thing as startTime and samples.

Behaviour must not move. getRecordLimit returns the nullable Integer recordCount, so the existing !! on a continuing token still throws when the field is missing. spanMs still defaults to 0L when there is no token. The slice filter keeps t >= sliceStart && t < sliceEnd, so a record on a boundary still lands in exactly one slice. The fallback end stays minOf(end, cursor + max(bucketMs, 1000)) as written. The past-the-end IllegalArgumentException message still uses serialize(), so its text is unchanged. The limit-growth rule stays as the comment describes: min(40, 500) = 40 for previousLimit 10, pageSize 1000 and widest 2.

Tests should check that read and readPage return the same pages and tokens for a fresh read, a continued read and a past-the-end token. They should check that value() equals serialize() in both the o2 and v2 formats, and that getSpanMs and getRecordLimit reflect the token's fields. A boundary record must appear in only one slice. Finally, a modern-API read whose bucket covers the whole range must still return an empty page without counting, while a shorter one must still use the source's record count.